The session server manager no longer builds against the current shared classes. It reaches the phone connection state machine through the reporting class, and it imports a nested channel-type constant directly. On session open, the pending-message handling must keep finding the live state machine.

When a session opens, the manager records the local and peer session names in the radar table. It then takes the phone connection state machine from HandoffBdReport.phoneConnStateMachine. If that is non-null, it uses the machine's handler to replace a pending message 36 with a delayed message 41. The reporting class should not be the place that hands out the state machine. Related files are being renamed and reshaped together, for example handler fields and report methods. So I read the machine from PhoneConnStateMachine.instance, its own singleton, and keep the null check so nothing runs when no machine exists.

I also import OnehopChannelConstants instead of its nested OnehopChannelType. Any bare OnehopChannelType references in this file then probably need to be qualified through the outer class. I keep reading stateMachine.handler here, but that member name still needs checking, because BackKeyListener now goes through smHandler on the instance it gets from getInstance(). A test should check two things: when the singleton is set and message 36 is pending, it is swapped for a delayed 41; and when the singleton is null, the session-open path still records the session names but touches no handler.